Across the app, `TextResource` is built with the Android string resource id passed as a bare second positional argument. If that constructor's parameter order changes, these calls could fail to compile or bind the id to the wrong parameter. Every caller should tie the resource id to its intended parameter unambiguously, so shown messages keep resolving to the right localized strings.

In `ScreenActionFunction`, the feedback-sent snackbar and the "Copied" confirmation each build a `TextResource` from a localization key and an `R.string` id given by position. Many other call sites do the same, including `CommonErrors`, `Deal`, `MarketsViewModel`, `NotEnoughMarginError`, `TransactionDates` and the account-security routes. The `TextResource` constructor is probably gaining or reordering a parameter, and positional ids would then quietly mismatch. Naming the argument `androidResId` at each call makes the binding independent of position. I prefer that to adding a secondary constructor or a factory, because it keeps one constructor and makes each call read clearly.

The single-argument `TextResource("")` in `PositionSideComposable` needs no change. `BonusClaimHandler` still passes a replacement list positionally after the named id. That only compiles while `androidResId` keeps its place, so the call needs a look. The compile of every module is the main check. A test should confirm that the snackbar texts still resolve to `feedback_successfully_sent_snackbar` and `common_copied`.